The swipe-guide screen's state handler no longer builds against the current view model and view binding. It still refers to the old state class names, to the old field that holds the guide list, and to the old binding field names for the previous and next buttons. The wanted behaviour is unchanged. A successful load resets the page indicator to page 1 of the guide count and installs a fresh pager adapter. An error logs and disables both navigation buttons. The handler just has to match the names these types now expose so the learn module compiles again.

The handler's invoke receives a GalreRexState. When that state is the loaded variant, it sets the fragment's pageCount from the guide list and calls updatePageIndicator with page 1. It then builds a new pager adapter from that list, the dark-mode preference and the preferences helper, and puts it on the viewPager. When the state is the error variant, it checks that the logger is initialized, logs a verbose message, and disables the two navigation views taken from the ViewPagerLayoutBinding. The code compiles only if the view model's state types and the binding's fields carry the names it uses. They no longer do. The success state is now GalreRexState.GalreRexSuccess and keeps its list in data instead of guides. The failure state is GalreRexState.GalreRexError.

The same renaming is happening across the learn module. ApneaFragment and EquipmentFragment are switching their child-view lookups to ViewBindings.findChildViewById and reading view-model fields under new names such as errorMessageId. GalreRexFragment is switching its listener type to ViewPager.OnPageChangeListener. So the fix here is to follow the names, not to add adapters or type aliases to keep the old ones alive. Aliases would leave two names for the same thing in a module that is being made consistent. The logic stays exactly as it is: the same branches, the same indicator reset, the same adapter replacement, and the same disabling calls.

For the error branch, the binding's fields for the two navigation views are now subtitleLabel and titleLabel. I map the previous-button lookup to subtitleLabel and the next-button lookup to titleLabel. Before relying on that, I still want to confirm in ViewPagerLayoutBinding and in the fragment's inflation code that those two fields really hold btn_prev_swipe_guide and btn_next_swipe_guide. If they point at the toolbar's text views, the error path would disable the wrong views. The checkNotNullExpressionValue message strings keep their old "binding.btnPrevGalreRex" and "binding.btnNextGalreRex" text, and they only affect the wording of a null-failure message. The uninitialized-logger case is untouched and should still fail before anything is logged or disabled.

A test should drive the handler with a GalreRexSuccess holding, say, four models. It should check that pageCount becomes 4, that the indicator shows page 1 of 4, and that the viewPager gets the fragment's new pagerAdapter. A second test should send GalreRexError with the logger set. It should check that the verbose message is logged and that both the previous and next controls end up disabled, which is what catches a wrong field mapping.